Each entity class in the SAp242 managed model-based 3D engineering MIM package, such as CCamera_image, looks up its own Class object by a hard-coded fully qualified name string before registering its definition. This is verbose, easy to get wrong after a rename or move, and fails only at runtime. Entity initialization should refer to the class directly.

Right now the static initializer in CCamera_image keeps a package-private static field, entityClass. It checks whether that field is null. If so, it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCamera_image", caches the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Only after that does it pass the Class to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class literal CCamera_image.class gives the same Class at compile time. It cannot be mistyped without the compiler catching it, and it needs no cache or exception handling. The static initializer runs once anyway, so the null check gains nothing.

Sibling entity classes (CFillet, CCondition, CShape_defining_relationship and others) repeat this boilerplate in slightly different forms, so I am making the same change across them for consistency. Before dropping entityClass I still need to check that nothing else in the package reads it, since it is package-visible. A reasonable test loads each changed entity class and confirms that `definition` is non-null and resolves to the expected entity.